Every screen passes its web service method name to KsoapUtils.call as a hand-typed string literal, such as "Personal_ATM" on the withdraw screen. A typo only shows up at runtime as a failed call. The method names should live in one shared place so every caller references the same definition and can be checked at compile time.

Right now WithdrawActivity builds its withdrawal request and calls KsoapUtils.call with the literal "Personal_ATM". Other screens do the same with their own literals: "Login", "My", "Order", "Signed", "Atm_History" and so on. Nothing ties the names together. If one is misspelled, or the server renames a method, the compiler says nothing. The call just comes back failed, and here that only dismisses the progress dialog. I want each name defined once and referenced by identifier, so I'm putting them in the Constant class in the utils package and pointing callers at it. This screen then uses Constant.Personal_ATM, and the other activities and fragments get the same treatment.

The key point is that every constant must keep exactly the string value its literal had. That way the SOAP request, the hp_id guard and the callback handling stay the same. The names being different from the server strings doesn't matter (for example SIGN for "Signed", POINTS for "Personal_Integral"), but the values must match. A test should check that each constant equals its old literal.